Chapter screens schedule a delayed interstitial ad with a Handler in onCreate. If the user leaves the screen before the delay ends, the callback still fires against a destroyed activity. That can show an ad after the user has gone or keep the activity alive. Pending callbacks should be dropped when the screen is destroyed.

Right now Chapter9aActivity creates a local Handler in onCreate and posts a delayed Runnable to it. The comment there talks about 10000 ms. The Runnable checks mInterstitialAd and shows the ad. Because the Handler is local, nothing can reach it afterwards, so the pending message outlives the activity. The anonymous Runnable also holds an implicit reference to the activity, so a finished activity stays in memory and may still try to show an ad.

I'll promote the Handler to a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without my having to keep the Runnable in a field. Other chapter activities use the same pattern, some with an inline new Handler() and one with a named Runnable r. They need the identical treatment. A test should finish the activity before the delay and check that the ad is never shown.